SqlTimeTypeAdapter doesn't compile. Its read and write overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides declare no such exception. The adapter package must build cleanly so Gson can parse and write java.sql.Time values.

Right now read and write in SqlTimeTypeAdapter call reader.peek(), reader.nextNull() and jsonWriter.value(...). The Gson streaming API declares these methods as throwing IOException, and the overrides neither catch it nor declare it, so javac rejects the file. Gson's TypeAdapter already declares throws IOException on read and write, so the override is allowed to declare it too. The simplest fix is to add the throws clause and import java.io.IOException. Wrapping each call in try/catch would only rethrow the same exception as unchecked, which changes what callers see for no gain. ParseException stays handled inside read as it is now.

The same problem probably affects the sibling adapters: SqlDateTypeAdapter, RuntimeTypeAdapter and DelegatingTypeAdapter. They get the same signature change. DelegatingTypeAdapter's inner context class also needs its serialize and deserialize methods before it compiles, and those can delegate to gson. Behaviour stays the same: synchronized still guards the shared format, and a null input still reads back as null. A round-trip test should check that a Time value survives write then read, that a JSON null reads back as null, and that a null Time writes as null.